In the course screen, choosing a second-level category from the type popup loads the correct courses, but the header labels (the type label and the course-type label) show the wrong category name. The labels should name the category the user actually picked, so the screen stays consistent.

In the click handler for the second-level category list, I set categoryId from mCourseSecondTypeList.get(position) and pass it to getCourseList. But tvType and tvCourseType get their text from mCourseSecondTypeList.get(subPosition). subPosition is probably a leftover from another list or from an earlier selection. That means the label can show a neighbouring category's name, or a stale one, while the courses shown match the clicked one. If subPosition is ever outside the range of the second-level list, the get could even throw.

The fix is to read the name with the same position I already use for the id, so the id and the label come from one item. I don't want to reassign subPosition, because other code may still depend on it; I'll leave it alone. A test should pick different second-level entries in turn and check that both labels match the name of the item picked each time.